Users can join public channels, but they cannot yet start a direct conversation with people they pick. The new-channel flow needs a way to choose one or more users and create a direct channel with them on the messaging server, then open it.

The messaging Koin module already registers `JoinPublicChannelViewModel(get())` for the public-channel path, along with `AllUsersViewModel` and `ChannelsViewModel`. Nothing backs a direct-channel screen. I'm writing a new `CreateDirectChannelViewModel` in the `newchannel.privatechannel` package. Its only constructor dependency is `ChatRepository`, which it uses for `getCurrentUser` and `createDirectChannel`. Fragments resolve view models through Koin, so the model also has to be registered in `messagingModule`, next to the join-channel entry, as `viewModel { CreateDirectChannelViewModel(get()) }`. It takes no parameters because all of its state arrives through method calls, not through `p.get()`. `ChatRepository` is probably already bound, since other view models inject it, but I still need to check that.

The screen, navigation and layout that consume the model change elsewhere. A test should confirm that the Koin graph can resolve `CreateDirectChannelViewModel`. It should also check that an empty selection sends `DisableContinue` and a non-empty one sends `EnableContinue`. Finally, a failed current-user lookup currently emits `ShowError` with an empty message, so the UI needs to handle that case.